Amounts picked in the number input dialog reach the tax screens' fields through float. A typed 50000 shows up as "50000.0", and millions with cents lose digits. The fields should show exactly what was entered, so that results stay correct to the cent.

Today each setAmount receives a BigDecimal from the dialog and writes String.valueOf(amount.floatValue()) into the field. That happens in NetPayeFragment for all six positions, in GrossPayeFragment for net pay, and in PercentTaxFragment for the input value. Float has about seven significant digits, so a value like 10000000.01 cannot survive. Float's string form also appends ".0" to whole numbers. Writing amount.toPlainString() keeps the exact decimal and avoids scientific notation, which toString could produce for some scales. A null amount still leaves the fields alone.

Fixing the text alone is not enough for percent tax. Its binding reads the field back with AppUtils.getFloatValue and would lose the cents again. I'll parse the amount and custom rate as double there. The preset float rate should become Double.parseDouble(Float.toString(rate)) so 0.16 means 0.16. The NetPaye test must expect "50000", and a percent-tax test should check that 10000000.01 keeps its cents through to the rows.